The BLE push mesh controller is not switched to foreground or background scan mode when the app's lifecycle changes, because the SDK lifecycle has no way to discover it. The BLE mesh plug-in should be found at runtime and told the new scan mode on each foreground or background transition, so scanning matches app state.

Today BlePushMeshController implements MeshController from the internal common package. The app-lifecycle side needs to reach every BLE geofence plug-in and call setMode with ScanMode.FOREGROUND or ScanMode.BACKGROUND, alongside recording the state in AppStateMonitor. The cleanest way, without a hard dependency from the core SDK onto the push geofencing module, is java.util.ServiceLoader over an interface in the internal service package: BleGeofenceListener. It declares handleFetchResult, fetchGeofences, startMesh, stopMesh, clearAll and setMode. So the controller switches to implementing that interface, and the Javadoc follows.

I still need to check that the controller's existing methods match the new signatures, especially setMode, and that nothing else still refers to MeshController. The module also needs a META-INF/services entry naming BlePushMeshController, or ServiceLoader finds nothing. ServiceLoader instantiates via a public no-arg constructor, so the class must have one. A test should confirm that ServiceLoader.load(BleGeofenceListener.class) yields this controller and that a foreground/background notification reaches its setMode.